Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity. Another fetches the fragment currently shown in the activity's frame container. The copies are identical and drift-prone, and any new test has to copy them yet again. The tests should get these lookups from the shared flow helper the suites already use. Test behaviour and assertions should stay exactly as they are.

LoginTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ContactsNewsTest has the same body, byte for byte. DashboardRentTest and MyFolderTest each define a private current(Activity) that asks the AppCompatActivity's support fragment manager for the fragment in R.id.frameContainer. Nothing is wrong at runtime. The cost is duplication. AppFlow is already the common entry point (launch, login, click, type, waitUntil, idle), so the generic helpers belong there as public statics, text and screen. In LoginTest I delete the private copy and call AppFlow.text at each assertion, including the userName check that still does the non-breaking-space replace and trim.

Not every local helper should go. DashboardRentTest keeps its own text, because it searches inside the current fragment's view rather than the whole activity. MyFolderTest's text takes varargs ids. Both only switch their internal use of current to AppFlow.screen. Once those files stop using them, their Fragment imports go away, MyFolderTest also drops its AppCompatActivity import, and AppFlow gains the TextView, Fragment and AppCompatActivity imports. In LoginTest the TextView and Activity imports are probably still needed elsewhere, but that needs a check. No new test is needed. The existing tests should pass unchanged with the same expected strings, which shows the shared helper behaves like the old copies.